The recharge success dialog and several book adapters build their cover images with opaque, unreadable calls such as f_2().a(...), c_2.b() and ButterKnife.a(...). They also import ImageLoader from several different packages. Nobody can tell what placeholder, crop or transition a cover gets. These call sites should use the readable library APIs and a single ImageLoader location, so the image behaviour is clear and easy to maintain.

In RechargeSuccessDialog the recommended-book cover is loaded through app.imageload.loader.ImageLoader. Its options are cast to f_2 and then given .a(R.drawable.default_cover), and the transition is c_2.b(). The views are bound with ButterKnife.a(this, contentView). None of these names explains what it does. Judging by how the same calls are used across the adapters, f_2 is Glide's RequestOptions. Its .a(int) sets a placeholder, and .b() with no argument is centerCrop. In CompactGridAdapter, .b(int) sits after the placeholder and is being given the meaning error(int). c_2.b() is DrawableTransitionOptions.withCrossFade(), and ButterKnife.a is bind. I'm swapping in the real names with the same arguments, so the placeholder stays default_cover and the crossfade stays.

I'm not adding any wrapper helpers. The call sites should read like plain Glide and ButterKnife. Every one of these files also has to import ImageLoader from app.util, because today they pull it from three different packages. The cast in RechargeSuccessDialog becomes a RequestOptions cast, since sizedRequestOptions probably returns a base type. It's worth checking that this cast and the applyOptions signature still compile. A test, or a manual check, should confirm that each cover still shows default_cover while loading and still crossfades. CompactGridAdapter should also still show default_cover on error.